The super welfare countdown and its dialog only take the old `Welfare` bean. Welfare data now arrives as `SuperWelfareBean`, including welfares announced in the room's chat. Because of this, callers cannot show the dialog or start the countdown without converting types first. Both entry points should accept the super welfare type directly.

Right now `showWelfareDialog` and `startCountdown` in `SuperWelfareCountdown` both take a `com.example.vhalllib.bean.Welfare`. `showWelfareDialog` checks a pending status by comparing `String.valueOf(welfare.getId())` against `pendingStatus.get(1)`. `startCountdown` stores the callback and branches on `welfare.getCountdown() <= 0`. The new chat type `ChatChatWelfare` extends `SuperWelfareBean`, not `Welfare`. So chat-announced welfares cannot be passed in without an awkward conversion. I could add overloads that keep `Welfare` alongside the new type. That would leave two parallel paths for the same logic, so I will switch the parameter type and the import to `SuperWelfareBean` outright.

This only works if `SuperWelfareBean` offers the getters the bodies use, such as `getId()` and `getCountdown()`. I still need to check that, and anything the elided parts of the methods read. Every caller elsewhere that passes a `Welfare` must also be updated, and probably `SuperWelfareDialog` as well. A test should confirm that the pending status is applied only when the id matches, and that a countdown of zero or less takes the finished branch.